The setup step contract for the diagnosis workflow steps is being reworked: the hooks onNetworkReady, onCheckCancelled and isNetworkRequired become public, and the steps talk to the workflow through the shared diagnosis handler. VehicleConfigDownloadCommand still uses the old protected hooks and its own workflow reference, so it is out of line with the other setup commands. It needs to match them so the project builds and the config download keeps behaving exactly as it does now.

Today VehicleConfigDownloadCommand overrides onNetworkReady, onCheckCancelled and isNetworkRequired as protected. It drives the workflow through adapterSdkWorkflows. On network ready it clears cancelRequested and calls stopWorkflow. If the step it gets back is not named CONFIG_DOWNLOAD_UI_ACTION, it calls startWorkflow. It then loops over steps. Between steps it stops early when cancelRequested is set or the next action is APP_WORKFLOW_CANCEL. Otherwise it advances with startWorkflow, and it ends in showInitiationFailed when a null step leaves the loop.

The sibling commands (ReadVinCommand, IgnitionOffCommand, the cyclic diagnosis, Bluetooth and dongle coupling commands) are all moving these hooks to public. ReadVinCommand and IgnitionOffCommand already go through diagnosisHandler for stopWorkflow and startWorkflow. The base step class probably now declares the hooks public. A protected override of a public method will not compile, so widening the visibility here is required, not optional. Swapping adapterSdkWorkflows for diagnosisHandler gives one workflow entry point, the one the other DiagnosisWorkflowStep subclasses use. I could keep a separate workflow reference here, but that would leave this step as the odd one out. I keep the control flow itself untouched: the CONFIG_DOWNLOAD_UI_ACTION check, the cancellation points between steps and the null-step failure path.

The wider rework also renames isResetStep to isOptional, getProgressTextResId to getTitleResId and getCommandName to getTitle. I still need to check whether this class overrides any of those further down. I also need to check whether adapterSdkWorkflows is declared or injected here, so it can go once nothing uses it.

A test with a mocked diagnosisHandler should pin down three behaviours:
- when stopWorkflow returns CONFIG_DOWNLOAD_UI_ACTION, startWorkflow is not called up front;
- cancelRequested set through onCheckCancelled, or an APP_WORKFLOW_CANCEL action, returns without reporting failure;
- a null step ends in showInitiationFailed.